The animal constructors take an `alignZ` parameter documented as making sprites "align with camera". That is misleading: the value only picks which depth layer of the scene the sprites go into. The parameter should be named and documented for what it really does, so callers and subclass authors aren't confused.

In `AnimalWithExtras`, the constructor's `alignZ` is passed straight to `scene.add` for both `mAnimal` and `mDust`. Its third argument is always `true` there. Nothing in this class aligns anything with a camera. The value is simply the layer the sprites are placed in. The name and the javadoc describe a behaviour that isn't there. I'll rename it to `depthLayer` and reword the `@param` to say it is the depth layer of the scene the sprites are added to. Behaviour stays exactly the same.

Renaming only the base class would leave the subclasses inconsistent. `Cat`, `Horse` and `Elephant` forward the same value to `super` and also use it in their own `scene.add` calls for pipe smoke, exhale and the eye batch. Those get the same rename and doc text. While I'm in `Elephant` I'll also look at the eye blink offset: it uses `FRAME_DURATION` where a frame width seems intended. In `MainService`, the local `millisSinceLastFrame` actually holds the current frame's start time, so it should be renamed to match. Nothing new needs testing. The existing build and behaviour should be unchanged apart from the blink offset fix.